Virtual-user login is broken: valid virtual credentials are rejected. When virtual logins are recorded in the login history, nothing marks them as virtual. Virtual login should succeed with the right password, and its history entries should be identifiable as virtual.

In authorizeVirtual I run the incoming password through passwordService.toPassword(..., false) before calling service.findOrThrow(password, false). As I understand findOrThrow, with false it already hashes the virtual password itself. So the value gets hashed twice and can never match, and res ends up null. The fix is to drop the pre-hashing here and leave hashing to findOrThrow, with a short comment so nobody adds it back. Hashing only here and making findOrThrow compare raw values would break its other callers. The history record gets its authorization type set to "VIRTUAL" before historyRepository.save.

Related work is in the same area. The virtual refresh path in VirtualUserAuthorizationDelegator should stop re-running the full login. blockUser must actually set the blocked flag and remove each active, unexpired token under its own type and scope. Tests should check that a correct virtual password succeeds, a wrong one fails, and the saved history carries "VIRTUAL".